The base map presenter is hard to read and maintain. Its subscription fields and scheduler calls use unclear short types and method names, and it calls view methods with cryptic names such as v3, k9, ne, vd, lc, q4, ed, u3, Z0, m1, Ic and w6. The map contracts do not describe those view callbacks either, and they still list lifecycle hooks the presenter does not use. I want the presenter and its contracts to use descriptive names and the standard reactive types, so that implementers know what each callback does. Runtime behaviour must stay the same.

Right now BaseMapPresenter keeps its subscriptions in fields typed a_2, o_2 and b_2. It cancels them through an unclear l() method, and it builds reactive chains with single-letter operators: m for observing, t for subscribing on, c for dropping repeats, r for subscribing. The schedulers come from m5.a_2.a() and y5.a_2.c(). View calls go through getView() and getPresenterScope(), and most view callbacks have names that say nothing about what they do. The behaviour is reasonable. The names are the problem. Nobody can implement the view contract from these names alone, and BaseMapContract does not even declare most of the methods the presenter calls.

I read each call site to work out what each name means. In the connectivity handler, CONNECTIVITY calls v3(), so v3 becomes showNoInternetBanner. The route status handler calls k9 and ne, which become showNoRouteFoundDialog and hideNoRouteFoundDialog. vd runs after the mock-location check, so it becomes showFakeLocationDialog, and lc becomes updateFakeLocationState. The server-selection block calls Z0, q4, ed and u3, which become showSelectedServer, showStateMachineDebugView, setStateMachineDebugColor and showStateMachineDebugMessage. All of these go into BaseMapContract.View, and setStateMachineDebugColor takes a @ColorRes Int. The follow-up methods belong only to the map view, so MapContract.View gets showFollowUpOffer, hideFollowUpOffer, showPositiveFollowUpFeedback and showNegativeFollowUpFeedback. showMapData and its MapData import leave MapContract. The presenter contract's onStart, onStop and onDestroy become onViewResumed and onViewPaused, so the contract matches how the presenter is actually driven.

The reactive types are a judgement call, because the two streams are not the same kind of stream. The connectivity chain comes from getConnectivityProblemFlow().toObservable(). That probably yields an RxJava 1 observable, so connectivitySubscription becomes rx.Subscription. Its scheduler is rx.android's AndroidSchedulers.mainThread(), fully qualified because the RxJava 2 AndroidSchedulers is also imported. The follow-up stream uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and distinctUntilChanged() on RxJava 2 types, so followUpSubscription becomes a Disposable. I could move everything onto one library, but that changes threading behaviour and belongs in a separate change. subscriptionBag and dispatchState become CompositeSubscription, and dispatchState becomes protected. The logger becomes private.

The first-call case still needs care. Both cancel methods run on the previous instance before the field is replaced, so each field must start with a harmless value. connectivitySubscription starts as an empty CompositeSubscription, so the first unsubscribe() does nothing. followUpSubscription starts as Disposables.disposed(), so the first dispose() does nothing. The rest of the logic must stay the same. The server name is still lowercased with Locale.getDefault(). The debug colour still depends on isValid, and the message is still passed on in both cases. In the negative feedback branch, followUpNotificationCanceledShownUseCase.run() still runs right away without waiting for the launched coroutine. I also give the positive feedback branch a block body, to match the negative branch.

Other code has to change too. Every implementer of BaseMapContract.View and MapContract.View must gain the new methods. Code that calls the old lifecycle methods, or relies on showMapData or hideFollowUpOfferCard, needs a look. isServerSelectionEnabled is now read as a property, so the settings service probably has to expose it that way. Subclasses that read logger will break now that it is private, and I need to check for them.

Tests should pin down the mappings. CONNECTIVITY should show the no-internet banner, and RECONNECTED and other values should remove the banners. Each FollowUpState should reach the matching MapContract.View method. Repeated identical follow-up states should reach the view only once. The negative feedback state should call followUpNotificationCanceledShownUseCase. A test should also check that the server name reaches showSelectedServer lowercased, and that the positive and negative debug colours follow isValid.